The text-editing dialog's grid and panel fields have misleading names. colorGrid actually holds fonts, bottomFontGrid holds text colours, middleFontGrid holds shadow colours, and the "headers" are really alpha seekbar panels. This makes the tab listeners hard to read and easy to get wrong. The fields should be named after what they show, with no change in behaviour.

Today each tab listener switches the dialog by toggling colorGrid, bottomFontGrid, backColorGrid and middleFontGrid, plus backColorHeader and middleFontHeader. The names don't match the content. The fourth tab fills colorGrid with a FontGridAdapter fed from fontPaths. The second and third tabs fill middleFontGrid and bottomFontGrid from StickerList.colors. The two "headers" are the LinearLayouts looked up near the background-alpha and shadow-alpha seekbars. For FirstTabClickListener, which shows backColorGrid, the comment says it shows "its header" when it really shows the background alpha panel. I'm renaming the fields to fontGrid, textColorGrid, shadowColorGrid, backgroundAlphaPanel and shadowAlphaPanel. The matching adapters become fontAdapter, textColorAdapter and shadowColorAdapter. I'm also rewording the comments.

The adapter classes (MiddleFontAdapter, BottomFontAdapter) keep their names for now. Renaming them would touch more files and can be done separately. The field declarations in Pcecadnameacts, the findViewById bindings (same resource IDs) and all four tab listeners have to change together. Any other references, such as the tab5/tab6 handlers, still need a search. No visibility values change, so a check that each tab shows the same grid and panel as before is enough.